The app cannot be run against a local or test server. Backend calls, the shared and agreement web pages, the Weibo user lookup, qiniu uploads and the URLs built for uploaded media and images all go to hosts fixed in the code. I want to set one system property, `garridor.server`, to a host:port and have all of these go to that server. This is useful for local development and for tests that use a stub. When the property is unset or empty, every URL must stay exactly as it is today.

Today every getter in `AppConstants.ApiUrls` returns a URL on a fixed host. Most use `CON_BASE_URL`, a static final built from `HTTP_PREFIX` and `CON_HOST`. The two qiniu callback getters use `CON_BASE_URL_DUPLICATE`. The four share-page getters and `getWeiboUserShowUrl` return full literal URLs. Outside this class the picture is the same. The upload completion handlers put a fixed media or image host in front of the key the server returns, and the agreement click listeners open literal URLs. `VideoUploader`, `UserInfoPresenter` and `XkService` all create `UploadManager` with its default constructor, so qiniu picks its own upload endpoints. None of these can be redirected without editing and rebuilding.

The obvious idea is to change `CON_HOST` or make `CON_BASE_URL` non-final, but that is not enough. It covers only the backend, and the app talks to several other hosts. A value computed once when the class loads would also miss a property set after that point. The getters are already methods, so they can decide on every call. I will add one public helper, `hostUrl(base)`. It reads the `garridor.server` system property each time and returns the base unchanged when the property is null or empty. Otherwise it returns `HTTP_PREFIX` plus the property value. Each call site keeps its own default base written next to its path, so one helper serves every host. A small private `conBaseUrl()` keeps the many backend getters short.

The literal URLs must be split into a base and a path so the path survives the override. For example, the share pages keep their "/share/pages/.../index.html" paths and the Weibo getter keeps "/2/users/show.json". One edge case: the Weibo default is https, but the override always uses `HTTP_PREFIX`. A local stub will probably speak plain http, so this seems acceptable, but I want it understood. The property is a bare host:port, so a value that already contains a scheme would produce a doubled prefix. I will document the expected form rather than try to parse the value.

Uploads need separate handling because the qiniu SDK chooses its own hosts. I will add `uploadConfig()`, which returns a `Configuration` from the SDK's builder. When the property is set, it pins the zone with a `FixedZone` holding that host. All three places that create `UploadManager` will pass this configuration. I still need to check whether `FixedZone` accepts a bare host:port and what scheme it adds. When the property is unset the builder is left untouched, so behaviour should match the default constructor. The completion handlers will build the file URL as `hostUrl(default) + "/" + key`, which gives the same string as today when the property is unset.

Beyond this class and the files already listed, other places probably hardcode hosts too, such as other web-view launches or image loaders. Those still need a search, or the override will be incomplete. Callers that build URLs at startup and cache them would also defeat the read-on-each-use design, so I need to check for that.

Tests should cover the following:
- With the property unset, every `ApiUrls` getter returns exactly its current string.
- With the property set to a host:port, each getter returns `HTTP_PREFIX` plus that value followed by the original path.
- An empty value behaves the same as unset.
- Changing the property between two calls is reflected on the second call.
- `uploadConfig()` leaves the zone at the default when unset and uses the given host when set.
- The completion handlers produce the base, a single slash, and then the key.